The shared utilities library this app builds against has been reorganized. Its network helper and logger now live under the com.e247.util packages, with renamed methods. The app still imports the old packages and calls the old methods, so it no longer compiles. The app should build against the current library while its connectivity behaviour stays the same.

Today this adapter imports NetworkUtils from com.e247.common.net. Its updateOfflineState sets offline from !settings.isNotificationsEnabled() and NetworkUtils.isConnected(), then calls notifyDataSetChanged. In the library, NetworkUtils now sits in com.e247.util.net, and isOnline takes the place of isConnected. Some fetch tasks import it from a different old package, com.e247.common.util. They also use the old Logger, whose d becomes debug in com.e247.util.log. So every call site has to move together, or the build stays broken.

I am doing a mechanical rename here, not adding a shim or a local wrapper around the old name, because a wrapper would hide the library change and leave two names in use. I keep each condition's logic exactly as it is and only swap the call. The adapter's offline flag is true when the device is connected and notifications are disabled, which reads oddly, and it needs its own separate look. Other things have to follow: the login strategies, the click listeners, FrontpageActivity, TrackListActivity (where imageDownloader.load becomes displayImage), and the load tasks. The check is that the project compiles. A test should confirm that the offline and online branches still pick the same paths for each connectivity state.